Opening a downloaded attachment can break in two ways. If the locally cached copy has been deleted, the app still trusts the stale cache entry and never downloads the file again. And if a file with the target name already sits in the download directory, the rename collides. The file should be downloaded again whenever it is missing, and it should always end up under a usable name.

Right now the view model looks up the cache by the MD5 of the remote filePath and only downloads when the stored value is an empty string. Once a path is recorded, nothing checks whether that file still exists, so a user who cleared storage or deleted the file is stuck with a dead path. I'll also trigger the download when File(encryPath) does not exist. In the completion callback, the code calls FileUtils.rename(task.path, fileName) without checking the result and then assumes File(dir, fileName) is the result. If another file already has that name, the rename probably fails, yet the cache still points at the other file.

Rather than deleting whatever file is already there, which might belong to a different download, I'll pick the target name first. If File(dir, fileName) exists, I prefix it with the download's own name and an underscore, so the extension stays at the end and viewers can still recognise the type. Then I rename to sourceFile.name and cache sourceFile.path. The prefixed name can still collide in theory, but that is unlikely. A test should cover re-download after deleting the cached file, and a name collision that still yields a cached path to an existing file.